In VoiceModel, the two methods that compute a voice message's display width each store the final sum in a temporary variable, result2, only to return it on the next line. Static analysis flags this, and it adds noise. Clean it up without changing any computed width.

Both width methods in VoiceModel work the same way. They cap duration at 120 with a ternary and compute lastWidth as containerWidth minus threeTwoWidth. They then scale realDuration by lastWidth over 120 into result1, add threeTwoWidth into result2, and return result2. The local result2 exists only to be returned, which is the "assigned then immediately returned" pattern that linters report. The fix is to return threeTwoWidth plus result1 directly in both places.

I could go further and inline result1, or fold the ternary into Math.min. But the ask is the redundant local, and result1 still documents the proportional step, so I'll leave the rest as it is. This is pure refactoring: the arithmetic and its order stay the same, so double results should match exactly, including when duration is over 120 or at 0. A test calling both methods with durations of 0, 60, 120 and above 120 against fixed container widths should pin the outputs to the earlier values.